The local store misbehaves in four ways. Saving a catalogue of trainings a second time lists each training, and each of its areas, twice. Replacing one user's session wipes the session games of every other user. `getGameObject` throws when a linked area isn't stored, while `getGames` simply leaves it out. A user's education comes back with the row id, not the id that was saved and that `getEducations` lists. All four should be consistent and idempotent, because callers repeat catalogue checks and keep several users side by side.

In `saveTrainings` each training is built as a fresh entity with no row id, so `insertOrReplace` probably adds a new row rather than replacing the one with the same tid. Its area links then go in with a plain `insert`, so a second save duplicates both trainings and links. Making the link insert `insertOrReplace` would not help, because the link rows carry their own ids. Instead I look up the stored training by `Tid`, reuse its id, and after the training is written delete that training's existing `AreaTrainingTraining` rows before inserting the new ones. The delete has to come after `insertOrReplace` so that `trP.getId()` is set for a training that was not stored before. `cleanSession` calls `sessionGameDao.deleteAll()`, which clears every user's session games. It should delete only rows whose `Session_id` matches the session being removed. I also update the javadoc so it no longer describes the old behaviour.

`getGameObject` calls `areaDao.load` and then dereferences the result, so a missing area throws. Skipping a null area makes it behave like `getGames`. The javadoc should say it still throws when the game itself is missing. In the profile, `ed.id` comes from `e.getId()` and should come from `e.getEid()`. The tests should pin down four things: education id "7"; a second save of training 3 still gives two trainings and two areas; game 10 keeps all three areas; and user 6's session keeps its single game after another user's session is replaced.